The sound-record floating window has two problems. First, the spinning "working" icon starts rotating as soon as the window object is constructed and never stops. It keeps animating even when the window is not on screen, which wastes work and may keep the view alive longer than it should. It should spin only while the window is actually displayed. Second, a slow drag is treated as a tap: if the finger moves in many small steps, the gesture still counts as a click when it is released. A drag of any real distance should never count as a click.

In the init block, mRefreshAnimator is built as an infinite, restarting, linear rotation of the working image over 2000 ms, and start() is called right there. Nothing ever cancels it, so the animator runs whether or not mRootView is attached to a window. I want the animation tied to the view's lifetime on screen. An OnAttachStateChangeListener on mRootView does that without touching the base class's show and hide paths: it starts the animator on attach and cancels it on detach. I guard the start with isStarted so a repeated attach callback doesn't restart the rotation mid-spin. Cancel on detach is enough; the next attach starts it again from 0. Hooking into show and dismiss methods in AbsBaseFloatWindow would also work, but I'd have to check how those are named and overridden. The attach listener is self-contained.

For the click detection, onTouch sets isClick on ACTION_DOWN and records mLastX and mLastY. On ACTION_MOVE it computes moveX and moveY against mLast, then mLast is updated on each move, so the 10 px threshold only catches a single jumpy move event. A slow drag made of many small events never clears isClick. I still need mLast for the incremental window offset, so I'll add separate mDownX and mDownY fields, set them on ACTION_DOWN, and compare total travel against them with the same strict greater-than-10 check. The window-following logic keeps using the per-event delta unchanged.

Tests should pin down three things. A sequence of many moves, each under 10 px but adding up to more than 10 px from the down point, must end with isClick false. Staying within 10 px of the down point must still register as a click. The animator should be running after the view is attached, not running after it is detached, and running again after a re-attach.